The repository delegate's vacuum method refers to its coroutine dispatcher through the unclear names Ri.Y_2 and Zi.c_2. This makes the code hard to read and keeps it out of step with the rest of the codebase. The dispatcher should be expressed with the standard kotlinx.coroutines types, and behaviour must not change.

Today vacuum reads a static field, Y_2.a, into a local of type c_2. It then hands a new VacuumDatabaseSuspend to BuildersKt.withContext with the context Zi.b_2.c and passes the suspension marker upward. The names Ri.Y_2 and Zi.c_2 say nothing about what they are. From how they are used, Y_2.a is probably the default dispatcher and c_2 probably CoroutineDispatcher. The same pairing appears in GetUserCoroutine, which is being moved to Dispatchers.getDefault() and CoroutineDispatcher at the same time. So I will use those types here as well, replacing both imports.

I will leave Zi.b_2.c alone. It is what withContext actually receives, and the local dispatcher appears unused, so this change only affects naming. Swapping the context would be a behavioural change and needs its own look. I do not drop the local either, to keep the step minimal. A test should check that vacuum still runs VacuumDatabaseSuspend and still returns the suspension marker or the result as before.